The store collection screen should end the indoor video on its own once the required indoor readings are complete. Today nothing signals the video to stop at that point. The video should stop as soon as the readings are done so the collection can move on to the Wi-Fi step.

Today gv is an effect body that handles only kind 13, the simple collection's start effect, which calls onStart once on entry through an ao1 held in the action field. Any other kind throws IllegalStateException. The store collection needs a similar effect, kind 14: when the indoor readings are complete, it sets the video's stop signal, a wv2, to true. That effect goes into the same merged class rather than a new one. Because the two kinds hold different targets, I am widening the field to Object, renaming it target, and casting it per kind. Kind 14 is checked before the kind-13 guard, so every other kind still throws as before.

The caller has to construct gv with the stop-signal wv2 and kind 14. n64 already resets that signal to false after the video is saved. A test should check three things. Kind 14 sets the signal to true. Kind 13 still calls the action exactly once. An unknown kind still throws.